On the profile screen, tapping the wallet or wish list rows does nothing, although there are destinations for both. Opening Settings can crash the app when the hosting activity has no launcher ready. The fragment and its Java helpers (app bar listener, pager callback, observer) also no longer line up with the current base fragment, session/cart singletons, image helper and status bar utility, so the profile feature does not build cleanly. Wallet, wish list and Settings should open reliably, and the profile code should compile against today's shared APIs, with behaviour otherwise unchanged.

Today `onClick` in `ProfileFragment` has branches for `R.id.ll_wallet` and `R.id.ll_wish_list`, but the listener setup never registers those views. It registers `itemHeaderUser` and `llUtility` instead, and the doc comment admits that those ids fall through `onClick` with no branch. So the wallet and wish list taps are silently dropped. The fix is to register `llWallet` and `llWishList` in place of the two dead registrations. The comment then has nothing left to describe, so it goes.

The Settings branch calls `mainActivity?.activityLauncher!!.launch(...)`, and the comment beside it says the `!!` throws when the launcher is null. The profile fragment should not depend on which activity hosts it, so I'll start `SettingActivity` with a plain `startActivity`. The trade-off is that any result Settings returns no longer goes through the main activity's launcher. I still need to check what, if anything, that launcher did with the result, such as reacting to a logout, and move that handling if it matters.

The rest is alignment with the APIs the fragment sits on. The Java helpers `ProfileAppBarListener` and `ProfilePageChangeCallback` read and write `fragment.autoRefresh` directly. A private Kotlin property is not visible to them, so it becomes a public field via `@JvmField`. Those helpers will also reach the binding through `getBinding()` with a cast to `FragmentProfileBinding`, and they will call `setupBadgeView()` rather than a static `getBinding(fragment)` accessor and `refreshAppBar()`. I still need to confirm that `setupBadgeView` and `getBadgeView` exist on the fragment. The base class apparently exposes the click target as a method, so `clickTarget` becomes an override of `getClickTarget()`. Both branches still return `binding.notify`; the reason for the `autoRefresh` check there is unclear, and I'll leave the result as it is.

Elsewhere, `GlideHelper.setImage` becomes `applyRequestOptions`. `CartManager.instance` and `SessionManager.instance.user()` become `getInstance()` and `getInstance().getUser()`. The status bar call in `onDestroyView` becomes `setStatusBarColor2(requireActivity(), Color.WHITE)`, which matches how the app bar listener calls it from Java through `UiUtilsKt`. The lifecycle overrides are renamed to the base class's current names: the listener registration moves into `loadData2`, and `setupListeners` stays empty. That naming looks backwards, so I'll check the base class to be sure the registration body runs at a point where the binding exists. `UserProductFragment` gets the same singleton and lifecycle renames. `ProfileObserver` should write the user's name into the `name` view rather than `logo`, and it should use Glide's ordinary builder methods. A small `Int.stringRes()` extension in the profile package keeps the tab label lookups working.

On edge cases, the two observers are still tied to `viewLifecycleOwner`, so they are dropped when the view is destroyed. The status bar reset still runs before `super.onDestroyView()`, while the fragment is attached. The pager callback only toggles swipe refresh while `autoRefresh` is true, so a collapsed app bar keeps refresh disabled, and the public field must keep that behaviour.

Tests should check that tapping the wallet and wish list rows opens `WalletActivity` and `WishListActivity`. Settings should open without a crash when the host is not the main activity. Collapsing the app bar should set `autoRefresh` false and disable swipe refresh, and expanding it should restore both. Destroying the view should leave the status bar white, and a user update should fill the name and phone fields and hide the loading indicator.